The game page does not load when the main game screen is created a second time in the same process, for example after the user leaves it and the app opens it again. Only the first screen ever gets initialised.

Other problems on this screen: every http(s) link opens inside the game's WebView, even pages that have nothing to do with the game. The screen is kept in memory after it is destroyed. Analytics state is never saved.

What's wanted: each new screen loads the game. Only the game's own pages and the WeChat Pay and Alipay payment pages stay in the WebView, and other links open in the browser. The screen is released when destroyed, and analytics state is saved normally.

Right now `isInited` is a static boolean. After the first `MainActivity` sets it to true, every later instance in the same process skips both init paths: the delayed thread after `Thread.sleep(1000)` and the direct `doinit()` branch. A recreated screen therefore never loads the entry URL.

The flag really belongs to one instance, so I'm making it a per-instance field. I'm using an `AtomicBoolean` rather than a plain field because the check happens on a background thread in one path and on the main thread in the other. Other code may also race to initialise, probably the OAID callback, so I'm worth checking. `compareAndSet(false, true)` makes check-and-set a single step, so `doinit` runs at most once per instance. The test base currently resets the static `isInited` through reflection, and that reset has to go. A test should start the activity twice with the same params and confirm the second WebView also loads the full entry URL.

In `shouldOverrideUrlLoading`, any http or https URL currently goes to `view.loadUrl`. I'll parse the host and compare it with the host of `mUrl`. The WeChat Pay host and Alipay subdomains also stay in the WebView; anything else goes out through an `ACTION_VIEW` intent, and the method still returns true.

I wrap `getHost()` in `String.valueOf` so that a URL with no host gives "null" instead of throwing. The scheme check before it stays as it is. The existing test should also check that a foreign host starts an activity with that URL, while the WebView's last loaded URL stays the game URL.

`mOaidHelper` is static, and its callback holds the activity, so the activity outlives `onDestroy`. Clearing it in `onDestroy` releases that reference.

`onSaveInstanceState` is currently overridden in the variant that takes a `PersistableBundle`. The system only calls that one when the activity uses persistable mode, so `mAnalyticsClass.onSaveInstanceState` probably never runs. Switching to the single-argument override fixes that and makes the `PersistableBundle` import unused.

Elsewhere in the app, the splash screen's no-permission path now reads the app params before opening the game, because reading them needs no permission. The popup WebView now prefixes its script with "javascript:".